The in-feed ad tracking code no longer compiles against the current time-profiler, ad-model and tracking-util APIs. Ad duration timing, ad id lookup and the filled mid-feed ad properties for display and video ads need to build and report correctly again.

InFeedAdTracker reads the profiler result through a `totalDuration` property, but the timer info now exposes duration only through a `getTotalDuration()` call. That value apparently isn't a Float any more, while the tracker's helper returns `Float?`, so I call it and convert with `toFloat()`. I keep the existing return type rather than widening it, so downstream tracking payloads stay the same. The sibling `endTimerForDurationWithTimerID` in InFeedDisplayAdTracker needs the same fix. `getAdId` has to return `String?`, probably because one of the ad ids (display or video) is nullable in its model. Any callers that assume a non-null id need a look.

The tracking-util factory methods also renamed their parameters. The display-ad call now takes `displayAdType`, not `displayType`, and the video-ad call takes `videoAd`, not `ad`. Because I pass named arguments, I only update the names, and the values stay the same. A test should check that a filled mid-feed event carries a duration for a started timer and behaves correctly when the ad id is null.